The adapter and view-holder subclasses built on BaseRecyclerAdapter and BaseViewHolder use inconsistent names for the same two binding hooks. The adapter-level hook appears as bindViewHolder, bindItem or onBindViewHolder. The holder-level hook appears as bind, bindData or bindItem. That makes it hard to tell which method the base classes actually call, and it makes new adapters easy to get wrong. Every subclass, including the total-rank adapter and its three holders, should override a single agreed name at each level so the binding flow reads the same everywhere.

In ToTalRankAdapter the adapter overrides bindViewHolder and forwards to holder.bindData(data, position). Each of its three inner holders overrides bindItem(TotalRankModel, int). Other adapters on the same bases use different names for the same hooks. RelationWeekRankAdapter, for example, overrides bindItem at the adapter level and calls holder.bind. Its holders override bindData. Since these are @Override methods, they can only compile against whatever the bases declare. The scatter suggests the bases' names drifted while subclasses followed different generations of them.

I am settling on two names: bindItemViewHolder for the adapter hook, and onBind for the holder's subclass hook. Subclasses call holder.bindData from the adapter hook, so bindData becomes the public entry point on the holder and onBind the protected override. I chose distinct names over reusing bindData for the override because bindData is already the call site in several adapters, and one name for two roles is exactly the confusion this removes. The base classes need the matching rename, probably with bindData delegating to onBind. Every subclass in the project has to move at the same time, or @Override fails to compile. Further adapters beyond the ones I am touching still need a check.

Here only the method names change. The bodies stay as they are, including the rank-icon offset logic and the conditional for showing rank 3. A test should bind each of the three TotalRank holder types through the adapter and confirm that onBind runs, for example that the nickname text is set. That pins down the delegation chain through bindItemViewHolder and bindData.